The gift fly-in animation in the task-gift dialog drives its path, scale and end callback through helper classes with opaque names such as b_2 and g_2, and fields like a.b, a.d and a.i. Nobody can tell at a glance what the duration, interpolator or end listener are. The code should use the view-animation library's readable API, with the same timing and path, the same overshoot and scale-up, and the same follow-up scale animation when it ends.

GiftFlyAnimation builds a Path that moves the gift image toward the centre of the screen. It then asks g_2.b for a builder and sets a.b to 1500, which is the duration. It calls a(path) for the path motion and sets a.d to an OvershootInterpolator. It adds scaleX and scaleY from 0 to 1 through b(...), puts a GiftScaleAnimation into a.i as the end action, and starts everything with c(). These names are the ViewAnimator library's AnimationBuilder and ViewAnimator under unclear names. I want to map each call onto its real name: animate, viewAnimator.duration, path, viewAnimator.interpolator, property, viewAnimator.stopListener and start.

GiftScaleAnimation has to move with this class. It must implement AnimationListener.Stop with onStop() so that it can still be assigned as stopListener. Otherwise this file will not compile. The other animation callers, such as CollectionItemAnimation, GameTransitionListener and GameActivity, move to the same API at the same time. I won't add a wrapper or keep the short names as aliases, because that would keep the confusion. Nothing about behaviour should change. The 1500 ms duration, the path points, the overshoot and the 0→1 scale all stay, and the 1.1× scale step still follows when the fly-in stops. A test, or a manual check, should confirm that GiftScaleAnimation.onStop runs after the fly-in finishes and that the image ends centred at full scale.